When more search results are appended, the list adapter reports the insertion at the wrong position, after the new items have already been added. The new rows then animate or bind incorrectly, and the list can get out of sync. The insertion notification needs to point at where the new items actually begin.

Right now the code adds each element of newItems to searchResultsAdapter inside the synchronized blocks. Only after that does it call notifyItemRangeInserted with searchResultsAdapter.getItemCount() as the start position. By then the count already includes the new items, so the reported range starts past the end of the real data. RecyclerView's bookkeeping then disagrees with the adapter: inserted rows may not appear, animations break, and an inconsistency crash is possible.

The fix is to read getItemCount() into a local before the loop and use that as the start. Subtracting newItems.length from the final count would also work, but it assumes every item was actually added. If the loop body skips some items, which still needs a check, even the captured start plus newItems.length could overcount, so that is worth confirming. A test should add items to a non-empty adapter and check that the notification starts at the old size.